The ZjhJobsTest class still has a private helper for finding a clickable list row by its text, plus the ViewGroup import it relies on. Nothing in the tests uses them anymore. They should be taken out so the test file stays lean and has no dead code or unused imports.

The test class has a private `row(root, text)` helper. It walks a view tree and returns the first view that has click listeners and whose `texts(root)` contain the given string. It is the only thing that needs the `android.view.ViewGroup` import, because it casts to `ViewGroup` to recurse into children. The tests probably locate and click rows some other way now, likely through the RecyclerView and BaseQuickAdapter imports that stay. That leaves `row` with no callers, and it only adds noise and a lint warning about unused code.

Before deleting it I need to confirm that nothing else in this file calls `row`. Since it is private, no other file can depend on it. I'll remove the `ViewGroup` import together with it, but keep `View`, `TextView` and `texts`, since other code may still use them. This changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged.